The delete-account dialog binding exposes the dialog's explanatory TextView as `info`. That name does not say what the text is for. Callers should reach the view under a name that states it is the confirmation text. This makes code that reads or updates the warning shown before account deletion clearer.

DialogDeleteAccountBinding holds its views as final public fields: captcha, getCaptcha, info, labelCaptcha, labelName, labelPhone and name. The protected constructor takes them in that order and assigns each one. The `info` field is the TextView that explains what deleting the account means. A generic name like that is easy to confuse with other info views. Other bindings in the project are getting field renames as well, so I'm renaming this one to `confirmationText` to match its role. I'm only renaming: the constructor parameter and the assignment change with the field, and parameter order and types stay as they are.

The field name probably comes from the view id in the dialog's layout. The layout id probably needs the same rename, and so does the generated implementation that passes views into this constructor. Any fragment or dialog code that reads `binding.info` also needs a look. A compile of the module should catch every reference I miss. A check that the dialog still shows its confirmation text would confirm the view is still wired correctly.